Logging in the activities still goes through the oddly numbered `Logger3` class. Other screens, such as the beauty settings, audio call and video recording activities, are being moved to a single `Logger` class. The memo-sound recording screen should log the same way, so the codebase uses one consistent logging entry point and the numbered variant can eventually go away.

This activity calls `Logger3` in three places. `Logger3.info` fires when the request code is 1001 and the record-audio permission was refused. `Logger3.error` handles the exception caught around showing the dialog. `Logger3.debug` prints the recording length once `timeLength` is non-zero. The only problem is the name: the same calls (`info`, `error` and `debug`, with and without a tag) are being switched to `Logger` across several activities, and this file should follow.

I'm doing a straight rename of the import and each call site, not wrapping or adapting anything. That assumes `Logger` exposes the same static `info(tag, msg)`, `error(msg)` and `debug(tag, msg)` overloads, which I still need to confirm, because a missing overload would break compilation. The log messages, tags and control flow stay exactly as they are. I'll also search for any leftover `Logger3` references in this file. Nothing changes at runtime, so no new test is needed beyond a successful build and a quick check that the permission-denied and recording-complete paths still log.